When the SDK initializes, the health-monitoring component in the healthcheck package never gets started, so it collects nothing for the session. It needs to start during initialization with the application, whether or not crash or ANR tracking is on.

Separately, the session-parameters repository now exposes its values as plain read/write properties rather than setter methods. `InitParams` and the network wrapper's `initIfRequired` also use different argument names now. Initialization has to write the backend's init response through these new shapes, with the same values, so the code compiles and later readers see the same session state.

Right now, the step that runs after startup sends stored errors only when `isCrashTrackingEnabled || isAnrTrackingEnabled` holds, and then it finishes. The healthcheck module has its own `HealthTracker` entry point, which needs the application, but nothing in the init flow calls it. I'll call `HealthTracker.initialize(application)` at the end of that step, outside the crash/ANR condition. Health tracking is its own concern and shouldn't depend on those two flags. Putting it after the error send keeps the existing order and leaves that behaviour alone. I still need to check whether `initialize` can safely run more than once, in case initialization is retried.

`setupInitConfigurations` currently calls `setSessionId`, `setInitParams`, `setStatsParams`, `setPartners`, `setRetryLoadConfiguration` and `setFullscreenAdsRetryConfiguration` on `SessionParamsRepositoryDefault`. The `SessionParamsRepository` interface now declares `sessionId`, `initParams`, `statsParams`, `partners`, `retryLoadConfiguration` and `fullscreenAdsRetryConfiguration` as `var`s. Readers such as the fullscreen auto-loading ad and the prebid resolver read them as properties, so I'll switch to property assignment. I won't add setter shims back, because two ways to write the same state is worse than one. The retry configurations are still written only when `retryLoadConfiguration` is non-null. Both retry properties still receive the same value, as they do today.

`InitParams` now takes `initTimeout` and `auctionTimeout` in place of the `...InMilliseconds` names. `initIfRequired` now takes `initPartner` and `application` in place of `partner` and `context`. Because I pass everything by name, these are pure renames. The values, including `partner.toInitPartner()`, stay exactly the same. `statsRepository.initLocalStore()` and `remoteConfigRepository.save(...)` keep their place after the writes. I should look for any other callers of the old setters or argument names elsewhere in the project and update them too.

A test should feed in a known `InitResponse` and check that the repository's properties then hold the session id, timeouts, stats, partners and both retry configurations. It should also cover a response without a retry configuration, where those two properties must stay untouched. A second test should confirm that health tracking starts even when crash and ANR tracking are both disabled.